The warning-settings tests do not cover setting a custom warning's text length. On the global custom warning screen, a user turns on custom warnings, picks 自定义 under 文本字数, and enters a minimum and maximum in a dialog. Nothing checks that the two fields in that dialog are actually visible with real size, or that the confirmed range then appears as the option's title. A layout or wiring regression here would go unnoticed. I want a test that walks this flow the way a user does and fails if either part breaks.

The test class covers job J057 (push style and WeChat accounts) plus related jobs, and it has an allTexts helper that collects every TextView under a view. No test opens GlobalCustomWarningActivity. The custom text-length path has two risks. The dialog's min and max fields could render with zero height, so the user sees nothing to type into. Or the confirmed values might never reach the option's label. I'll add a Robolectric test for both.

I'll build the activity with the "subjectId" and "subjectName" extras, idle, then set switchCustomWarning to checked so the options appear. To find the option, I'll take the last shown TextView whose text is exactly "自定义". I use the last one because that text may occur more than once on the screen. The obvious move would be performClick on that view, but the option list appears to react to touches rather than click listeners. So I'll walk up the parents to the enclosing RecyclerView, work out the option's centre relative to the list from getLocationInWindow, and send it an ACTION_DOWN and then an ACTION_UP. This is more work than a click, but it follows the real input path, so the test doesn't depend on how the adapter wires its handler.

Once the dialog opens, I'll get it from ShadowDialog.getLatestDialog(). The layout check requires et_min_count to have a height above zero, and its parent as well. Checking the parent catches a container that collapses even when the field itself measures fine. Next I'll enter "10" in et_min_count and "200" in et_max_count, click tv_dialog_confirm, and idle. The final assertion is that some TextView in the activity reads exactly "10-\n200", the format the option title is expected to take. If the app uses a different separator, this assertion will show it.

The only file that changes is this test. It needs imports for GlobalCustomWarningActivity and org.robolectric.shadows.ShadowDialog. EditText, CompoundButton, View and RecyclerView are probably imported already for the other tests, but I'll check. MotionEvent and SystemClock can be written fully qualified. I won't touch production code unless the test shows a real fault in the dialog layout or the title update.